When an InstanceDocumentComment is built from an existing list of comments, its cached flags for having transaction-currency and non-transaction-currency comments stay false. Filtering then wrongly reports no comments of either kind until a comment is added or deleted. The flags should match the given comments from the start.

Right now the list constructor copies the comments into `comments` and leaves `hasTransactionCurrencyComment` and `hasNonTransactionCurrencyComment` at false. Its own Javadoc says so. Those flags are only raised in `insertComment` and recomputed in `deleteComment`. So an instance built from a non-empty list answers filter queries as if it were empty. That is a stale cache, and nothing about it is intentional. I want the constructor to derive both flags from the copied list.

I could route each element through `insertComment`, but that prepends with `add(0, ...)` and would reverse the order. The constructor is meant to keep comments as given, so I will compute the flags directly. One stream uses `anyMatch(Comment::isTransactionCurrencyComment)` and the other uses its negation. That matches the recompute idea already used for deletion. An empty list leaves both flags false, and a mixed list sets both. The Javadoc and the comment in `insertComment` saying flags are only set there both need updating. Tests should cover an empty list, an all-currency list, an all-non-currency list and a mixed list, and check that order is preserved.